The ad classes check the device country by calling toString() on Locale.getCountry(), which already returns a String. The redundant call repeats dozens of times across the banner and interstitial code and adds noise to the country checks that pick between SmartAdServer and AdMob. It should be removed everywhere, and ad routing must behave exactly as it does today.

Locale.getDefault().getCountry() returns a String, so the toString() after it in PWLBanner does nothing. This happens in setup(), which sends ES, DE, CH, AT and IT to setupSmartAdServer and every other country to setupAdMob. It also happens in the SmartAdServer load path, which uses the first set of site, page and format ids only for ES, and in the region Log.d call. Dropping the call changes no result. equals("ES") and the rest compare the same strings, and Log.d already takes the String directly. getCountry() never returns null; it returns an empty string when no region is set, and that still falls through to AdMob.

I am making this a pure cleanup. I am leaving the repeated country lists alone rather than pulling them into a shared helper, because PWLInterstitial has a comment requiring its three copies in the constructor, show() and loadAd() to stay identical, and I want to edit every copy the same way. PWLInterstitial gets the same edit. A test should pin down that each listed country still goes to SmartAdServer, that only ES gets the first id set, and that any other country, including an empty one, goes to AdMob.